The banner auction lists have no Verve/Pubnative post-bid loader, so that network never competes for banners. It should be wired in alongside Miterix, Unity and Moloco in both the primary and secondary banner provider lists. The loader it needs expects to read its parameters under names LoaderParams does not offer today.

LoaderParams today wraps a BidProvider as sdkContext, also exposed as source, and keeps a ConsentState reachable only through adUnit(), plus the screen state. Existing loaders such as MiterixBannerLoader and UnityBannerLoader are built from it. The new Verve loader, VerveBannerProcessor built over PubnativeBannerBidProvider, probably reads its provider as adapter and its clock as timeout. LoaderParams has neither, so the loader can't take the same params object as the others.

I'll add adapter and timeout as read-only aliases of the existing fields rather than a separate params class. That matches how source already mirrors sdkContext, keeps one construction shape in SdkWiring, and leaves the other loaders untouched. I'll update the KDoc to name the new aliases. The wiring then gets the Verve entry in both provider lists. A test should check that adapter and source return the same instance as sdkContext, that timeout returns the same instance as adUnit(), and that both auctions include the Verve loader.